The hymn list content lambda types its scope as TaskScope, but the scope handed down from the screen is a coroutine scope, as the scaffold and row wrappers now expect. The mismatched type breaks the chain that threads the scope from the screen down to each list row. Retype the scope in this class so the whole path carries one consistent coroutine scope type.

HymnListContent stores a scope field typed as scope.TaskScope, takes it as the ninth constructor parameter, and copies it into a local at the top of its invoke body alongside the other captured values. The surrounding lambdas, HymnScaffoldContent and HymnRowContent, are being moved to kotlinx.coroutines.CoroutineScope, and the screen-level lambdas now hold a CoroutineScope where they previously held BillingClient. So if this class keeps TaskScope, the constructor call from the scaffold no longer lines up. The fix is to change the import, the field, the constructor parameter and the local variable to CoroutineScope. All other fields and their order stay the same.

I could have left TaskScope and cast at the call site. But the row wrapper already casts to qi.z_2, and that cast is unclear. Adding another cast would hide mismatches instead of fixing them. What still needs a look is every use of the scope inside invoke: launches or other calls that relied on TaskScope methods probably have to match CoroutineScope usage. HymnRowContent's cast to qi.z_2 also needs checking against the new parameter type. A test, or at least a successful compile, should show that the scaffold builds HymnListContent with its CoroutineScope and that the list items receive that same scope instance.